The ringer service holds its wake lock in a field called `wL`, a cryptic name that is hard to read. It also reaches the partial-wake-lock constant through a `PowerManager` instance rather than the class. Both should be cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In ServiceRinger, onCreate gets the PowerManager and creates a partial wake lock tagged "ServiceLoopWakeLock", which keeps the CPU awake so the ring timer fires with the screen off. It acquires the lock there, and onDestroy releases it. The field is named `wL`, which tells a reader nothing. The flag is read as `powerManager.PARTIAL_WAKE_LOCK`, a static constant accessed through an instance, which is misleading and a standard lint warning. I will rename the field to `wakeLock` everywhere it is used and read the constant from `PowerManager`. The type, tag and acquire/release pairing stay exactly as they are.

This is a pure readability change. The value of the static constant is the same whichever way it is accessed, so runtime behaviour does not move. The field is private, so nothing outside the class should depend on the old name. Still, I'll grep for `wL` in case reflection or another file refers to it. No new test is really needed. An existing service test, if there is one, should still see the lock acquired on create and released on destroy.